Three persistence manager behaviours are wrong inside a single transaction. First, a criteria query still returns books that were removed earlier in the same transaction, while createQuery, iterate and get already leave them out. Second, after an object is created through createOrUpdate and flushed, further edits followed by another flush are not written as updates. Third, refresh on a tracked object keeps locally edited collections and maps and leaves the object dirty. After a refresh it should hold the database values and be clean again. All three break the rule that in-transaction state matches what was persisted.

The code that turns fetched entity records into objects for criteria results goes through each record, prefers the instance already tracked in idMap, and otherwise builds a new one. It never looks at deletedIds or toDelete, so a book removed in this transaction still appears in the results. The fix is to skip any record whose HybrisId is in either set, inside that loop. That is what the other query paths already do, according to their behaviour. I check both sets because a remove that has not been flushed sits in toDelete, and a flushed one is probably in deletedIds.

For flush, CascadingPersister takes toInsert, and the ids stay there after persist(). A createOrUpdate on a detached-clean template puts the id into toInsert. The first flush inserts the row. A second flush after setPages would then try to insert it again, or fail to update it. After persister.persist() I remove every flushed model's id from toInsert, so later flushes issue updates. I do this before afterPersist and only for the models in modelsToFlush, so ids from objects not flushed this time keep their forced-insert marker.

Refresh currently reloads the record with useCache false and calls reset with the fresh original record. reset only resets the attributes holder. The collection and map handlers keep their cached, edited values, so getTags still shows "zzz" and getStock still shows "paris". The state also stays PERSISTENT_DIRTY. I could clear the caches inside reset. But reset is probably called from other paths where dropping those caches may not be wanted, so I add a separate refresh(EntityRecord) on GenericManagedObject. In DefaultManagedObject it clears collectionHandler and mapHandler caches and then delegates to reset. The persistence manager calls refresh and then, if the state is PERSISTENT_DIRTY, moves it to PERSISTENT_CLEAN with updateState. Any other implementers of GenericManagedObject will need the new method too, which still needs a look.

Edge cases are worth noting. Refresh on detached objects is untouched because of the existing guard. A record with a null id is also skipped. A book that is removed and then queried again with the same code must not appear. And the refresh must not write the discarded edits at the end of the transaction. The last point is why the state reset matters: a dirty flag left in place would flush pages 99.

The test builds "removed" and "kept" books, with tags red on kept, in one tenant transaction. It removes one book, then expects a criteria query with an in() restriction over both codes to return only pages 2. It then creates a detached-clean template through ManagedObjectFactory, calls createOrUpdate, flushes, sets pages to 5 and flushes again. Next it edits kept's tags, stock and pages, refreshes, and asserts the original values and PERSISTENT_CLEAN. A new transaction confirms that the template has pages 5 and kept's tags and stock were not changed by the discarded edits.